The image item delivery and express order summary screens turn on edge-to-edge drawing by calling the Java-style EdgeToEdge.enable(this). We want both activities to use the idiomatic Kotlin way of enabling edge-to-edge that androidx.activity provides. Screen behaviour and inset handling should stay as they are.

In ImageItemDeliveryActivity.onCreate, right after super.onCreate, the code calls EdgeToEdge.enable(this). It then installs a window insets listener on layoutToolsBar that reads the systemBars and navigationBars insets. ExpressOrderSummaryActivity follows the same pattern, with its listener on rideCompletedTextView. Nothing is broken today. The static call just reads like Java inside a Kotlin class. androidx.activity offers an extension on ComponentActivity, so I can call enableEdgeToEdge() directly with no arguments.

I swap the EdgeToEdge import for androidx.activity.enableEdgeToEdge and make the call. Order matters, so it stays right after super.onCreate and before the insets listeners are registered. The extension probably has default parameters for the system bar styles, and I don't pass any. Both activities need the same edit so they stay consistent. I should also check whether any other screens still use the static form. A quick manual check on both screens should confirm that content still draws behind the system bars and that the toolbar padding from the insets is unchanged.